The legal page screen reads the terms, privacy, disclaimer, LGPL or GPL text from a raw resource, but it never closes the input stream it opens. Each time the text loads, the stream is left open. I want the resource released once the text has been read, with the screen otherwise behaving the same.

Right now the code picks a raw resource id according to the LegalPage value. Inside the remember block keyed 2030, it wraps ctx.getResources().openRawResource(raw) in a java.util.Scanner with "\\A" as the delimiter and calls next() to read the whole file. Nothing ever closes the Scanner or the stream under it, so the stream stays open until the garbage collector gets to it. Android's strict mode probably reports that as a leaked closeable.

The smallest fix is a try-with-resources on the Scanner inside the lambda. Closing the Scanner also closes the InputStream it wraps, and the lambda still returns the same string to remember. I'm not going to switch to a different reader API, because that would change behaviour beyond what's needed. An empty resource would still make next() throw, just as it does today, and the try block closes the Scanner in that case too. A test should check that each of the five pages still renders its full text.